When a wither is built, the nearby players loop in BlockSkull passes the spawnWither statistic to addPotionEffect, which applies potion effects, instead of recording it as an achievement or stat. Each nearby player should have the spawn-wither stat triggered, as other stat sites do.

In both wither-assembly paths of BlockSkull, the code collects nearby AbstractPlayer instances and iterates them. For each one it calls addPotionEffect with ItemRegistry2.spawnWither. That value is a statistic entry, the same family as buildWorkBench and the other ItemRegistry2 entries used for crafting stats. So the wrong player method receives it, and the players never get the stat credited. The fix is to call triggerStat on each player, the same method used for the breed and leave-game stats elsewhere. The argument stays ItemRegistry2.spawnWither, and the iteration logic stays as it is, including the flag-controlled first-element-before-hasNext behaviour.

I could reach for addStatValue or addStat with a count of 1. But triggerStat is the single-shot form other files use for one-off achievements, so it fits here. I still need to check that triggerStat on AbstractPlayer accepts the type of spawnWither. A test should build a wither near a player and assert that the stat is recorded. It should also assert that no potion effect is applied to that player.